Several places in the sticker and editor code still cast values to types they are already declared as. In the sticker renderer, the transform panel is cast to Renderable every time its visibility is read or set. These casts are clutter and trigger redundant-cast warnings. They should go, leaving behaviour unchanged.

In ViewStickersRenderer, cancelSelected and createFrameBitmap reach the transform panel's isVisible flag through ((Renderable) mTransPanel). The field is presumably typed as ImageTransformPanel, which probably derives from Renderable and so exposes isVisible directly, making the cast a no-op. That still needs confirming against the class hierarchy before I drop it. Once the casts are gone, the Renderable import is unused and should be deleted too. Behaviour must stay identical. cancelSelected only hides the panel, and createFrameBitmap hides it before export without showing it again. I am not touching that asymmetry here.

The same cleanup applies elsewhere. The MediaBucket list lookup, the Sticker casts on mCurrentFace in FreeView and ViewFreePhotoEditorBar, the Typeface cast in FontAdapter, and the ImageView cast in ListLabelView all become direct access. This relies on those collections and fields already having precise generic or declared types, which I need to verify in each file. In ShowTextStickerView, Class.cast becomes an ordinary cast. A stale comment about ClassCastException goes with the cast it described. This is a pure refactor, so no new test is needed beyond checking that everything compiles and the existing hide-on-export behaviour is unchanged.